The receiver that reacts to the "network connectivity lost" broadcast is named networkConnectivityListReceiver, which reads like a typo. Readers may take it for something that handles a list. The field should carry a name that matches its purpose in every activity that declares it.

In BaseActivity, networkConnectivityListReceiver is a private BroadcastReceiver. It shows the lost_connectivity toast, opens JoinActivity and finishes the screen. It is registered for SocketExtras.NETWORK_CONNECTIVITY_LOST with LocalBroadcastManager in the setup method and unregistered in onDestroy. The "List" in its name is a slip for "Lost". BintoMapActivity declares its own receiver with the same misspelled name. So I rename the field to networkConnectivityLostReceiver in both classes and update each register and unregister call. Nothing else changes: the same intent filter, the same callback body, the same lifecycle points.

The field is private in each class, so no subclass or other class can refer to it. Even so, any other activity that copied the pattern probably needs a look. The risk is a registration that still names the old field, or one left half-renamed. A rename brings no new behaviour to test. The check is that both classes compile. A test that sends NETWORK_CONNECTIVITY_LOST could also confirm that JoinActivity starts and the current activity finishes.